When several ColorLine actors are on stage, each one draws with whichever colors were set last on any instance. Lines can also appear out of order relative to sprites queued in the batch before them. Each line should keep its own colors, and lines should layer correctly with sprites drawn before them.

Right now ColorLine keeps its 8-vertex, 5-float array vtex as a static field next to the static Mesh. The class comment even says every instance draws the vertices from the latest setColor on any instance. render() binds the texture and calls mesh.render without reloading anything, so the last writer wins for everyone. I'm making vtex an instance field so each line owns its positions and colors. I keep the Mesh static and shared, and call mesh.setVertices(vtex) right before each mesh.render. The alternative is one Mesh per instance, but that costs GPU buffers per actor. fcolor and fcolor2 stay static, so I should check that they're only scratch values and are written before vtex in setColor. Otherwise they could still leak between instances.

Second, draw(batch, parentAlpha) bypasses the SpriteBatch. Sprites queued earlier can end up drawn after the line. I'm calling batch.flush() before render(), as RectFanActor does. A test should give two lines different colors and check that each keeps its own. It should also check that a sprite queued before a line is drawn underneath it.